When invite events for different classes arrive at nearly the same time, the repository's per-class-and-invite state can drop one of them. Collectors then see an event on the event stream that never shows up in state. Every update needs to be kept.

Right now the repository stores the latest event per key by reading stateFlow.value, adding the new key-to-event pair, and assigning the result back. That read-modify-write is not atomic. If two coroutines record events at once, possibly from different threads, both can read the same old map, and the second write overwrites the first. One entry is lost. The comment promises that a collector reacting to the emitted event already sees it in state, and a lost write breaks that promise.

MutableStateFlow's update function retries its compare-and-set until it succeeds, so concurrent additions merge instead of clobbering each other. I prefer it to wrapping the write in a Mutex because it is lock-free and needs no extra state. Since the lambda may run more than once, it has to stay side-effect free; the map addition is. The emission to eventFlow stays after the update, so the ordering guarantee holds. A test should launch many concurrent events with distinct keys on a multithreaded dispatcher and check that all of them end up in stateFlow.